The main viewer window class in Viewer.Gui.Mainframe is still called ViewerFrame2. The trailing "2" says nothing about what the class is, and it spreads through every constructor and listener that takes the frame. The class should get a descriptive name, ViewingFrame, everywhere it is referenced, and behaviour should not change.

The thumbnail navigator's horizontal view imports ViewerFrame2 and takes it as the viewersPanel argument, then passes it on to AbstractNavigatorPanel's constructor. Many other classes use the same type. These include launch handlers and actions, event objects such as MainframeEvent and LayoutChangeEvent, WorkflowContextConsumer implementations, and OverlayStateAccessor. Some import it; others write out the fully qualified Viewer.Gui.Mainframe.ViewerFrame2. This is only a rename, so what I need is a consistent swap to ViewingFrame in every place, with no adapter or alias left behind. A leftover alias would keep the confusing name alive.

Here I only change the import and the constructor parameter type. AbstractNavigatorPanel's constructor probably needs the same swap, and I still have to check that. The class itself, WorkflowContextConsumer's accept signature and any remaining references also have to be renamed, or the build fails. Compiling is the real test here. Existing tests that build navigator views with a frame should keep passing without any change in behaviour.